Several Robolectric test classes each keep their own identical copy of a private `waitFor` helper that idles the main looper until a condition holds. I want a single shared copy that all of them use. That way a change to its polling or failure behaviour only happens in one place.

In this test class, `waitFor(BooleanSupplier)` checks the condition, sleeps 10 ms and idles the main looper's shadow. It repeats that up to 500 times, then asserts the condition with `assertTrue`. ToolScreensTest and ShellsTest carry the same body word for word. Keeping three copies invites drift, for example if someone tunes the iteration count in only one.

I could use a common base test class. But inheritance only to share one static method is heavy, and it would tie the test classes together. Instead I'm putting the method in a small package-private, non-instantiable helper class in the same package and importing it statically. Every existing `waitFor(...)` call keeps compiling unchanged, and the logic stays exactly the same.

Here, `BooleanSupplier` becomes unused and goes away. Before I drop `Looper`, `shadowOf` or `assertTrue`, I'll check whether other code in this file still uses them. The other two classes need the same cleanup. No new test is needed: the existing tests that wait on background work should behave as before.